The feedback screen no longer lines up with the shared base activity that every screen extends. It still reads the session through static UserSession calls, checks responses with responseHandler.isResponseValid, overrides onNavigateBack and calls setToolbarTitle. The store image is loaded through a chain of unclear one- and two-letter GlideHelper calls. Other screens such as profile, order history detail and order tracking are being moved onto one consistent set of base-activity names. The feedback screen should follow the same conventions and behave exactly as it does today.

Today the feedback screen builds its submit request with the server token and user id taken from static UserSession getters. It passes the callback's response through responseHandler.isResponseValid. It hooks the toolbar back arrow by overriding onNavigateBack and sets its title with setToolbarTitle. The neighbouring activities each use their own variant. One overrides goBack, another calls setTitleOnToolBar, another calls responseHandler.checkResponse or isSuccessful. So the need is naming consistency across screens, not a change in behaviour. I'm aligning this file with what the other screens now use. That means the instance userPrefs for getServerToken and getUserId, apiManager.isSuccessful for validation, an onBackClicked override that still calls onBackPressed, and setTitle for the toolbar text. I can't tell from this file what setTitle does in BaseActivity, or whether it overrides Activity.setTitle and routes into the custom toolbar. That still needs a look.

The store image chain matters most. Its method names are unclear, so I'm rewriting it as load, centerCrop, placeholder, error and into. I keep the same base address joined with the relative image path, and the same ic_default drawable for both placeholder and error, as the comment says. Whether GlideHelper exposes exactly these names is something I need to check, and the compile will tell me. Keeping @Override on onBackClicked is useful here, because the build fails if the base class doesn't declare that hook.

The surrounding behaviour stays as it is. The progress dialog is still dismissed before validation. RESULT_OK is still set only after a successful submit. populateViews still runs after bindViews in onCreate. A test should check four things. The submit payload should carry server_token, user_id and order_id taken from userPrefs. The toolbar back action should finish the screen without setting RESULT_OK. A failed image load should show the default icon. The title should also read the feedback string.